Digibot loads its wheel and leg models from the resource bag by typing raw string keys such as "WHEELS" and "LEGS" inline. Other classes do the same for textures. A typo in any of these keys fails only at runtime, and renaming a resource means hunting down scattered literals. Resource keys should be defined in one shared place that the compiler checks.

Right now getWheels and getLegs in Digibot each call ResBag.getModel with a hard-coded string. The result is shared-copied, the first Shape3D is found, and its appearance is cloned so that setSelected can change it per bot. None of that logic is at fault. The only problem is that the lookup key is a bare literal that must match whatever name the resource loader registered. Nothing ties the two together, so a misspelling probably just yields a missing model at runtime. Food, World and UI repeat the same pattern for their textures.

I'm switching these call sites to constants on the ResourceNames class in the application package. That class needs to carry at least WHEELS and LEGS, plus the texture names the other classes use. I prefer this over per-class private constants because the loader side can then use the same names, so there is a single source of truth. The values must stay identical to the current strings, or the lookups will break. A test should check that each name resolves to a non-null model or texture after loading.